The element buttons on the elemental stat screen and the level readout in the HUD both show a player's bending level as a fraction over a hard-coded "/10". If the game's real level cap is anything other than 10, or changes later, these labels give the wrong maximum. The displayed cap should always match the actual maximum bending level the game uses.

In ElementalStatScreen, each element's tab button is labelled with the capitalised element name, then BendingLevel.levelNumber of that element's XP, then a literal "/10". ZalleLinCoreClient's HUD bar does the same, rendering "Lv " + level + "/10". The levels themselves come from BendingLevel, but the denominator is a separate hard-coded number. Nothing keeps it in step with the real cap, so any change to the level curve leaves both labels showing a stale maximum.

The fix is to take the cap from BendingLevel itself through a MAX_LEVEL constant, added there if it does not already exist, and concatenate it in both places. Pulling the number from the same class that computes level numbers means there is one source of truth, rather than a second UI-side constant that could also drift. Nothing else in the button changes: position, size, the click handler and the active-state logic stay as they are. I should check that levelNumber never returns more than MAX_LEVEL, or the label would read something like "11/10". A test should confirm that the button label and the HUD text both end with the value of BendingLevel.MAX_LEVEL, including at maximum XP.